The main screen currently starts the ads SDK and builds and loads its two banner ad requests through opaque, single-letter internal classes and methods. These are hard to read, fragile across SDK updates, and hide what the code does. The wanted outcome is ad setup and banner loading written against the SDK's documented public API, with the same behaviour.

At the moment, onCreate calls sa2.a().a(this, null, null) right after setContentView to start the ads SDK. Later it builds one ad request with d_2(d_2.a(), null) and passes it to adViewHeader.a and adViewFooter.a. None of these names say what they do, and they are internals that can be renamed in any SDK release, so the code could break or change meaning silently. The public equivalents are MobileAds.initialize(this), AdRequest.Builder().build() and AdView.loadAd. I'll switch to those, import AdRequest and MobileAds, and drop the c.c.b.a imports.

I'll keep one request shared by both banners, since the existing comment says that is intended, and keep initialization before any load. The null arguments to the old init call probably mean no listener or app id override. The plain initialize call should match that, but I need to confirm it. Other places that use these internal names still need a look, and so does the build's ads dependency version. A test or manual check should confirm that both the header and footer banners still request and show ads after launch.